When a picture is saved from the image detail dialog, the output stream for the new JPEG file is never closed. This leaks a file handle on every save and may leave data unflushed. The stream should always be released, whether the save succeeds or fails.

In the save path of `DialogDetailGambar`, I build a timestamped `.jpg` name and open a `FileOutputStream` on it inside a try. Then `bitmap.compress` writes JPEG data into that stream, and a toast at the top of the screen confirms the save. Any exception ends in a `Toasty.error`. I don't find a close that runs on every path. The error path certainly skips one, so each failed save, and maybe each save, leaves a handle open and may leave buffered bytes unwritten.

I'll initialise `fos` to null and add a finally block that closes it when it is non-null. I'm choosing this over try-with-resources so the existing structure and catch stay as they are. The null check covers the case where the constructor itself throws. A failure while closing is swallowed on purpose, so it doesn't replace the success toast or the original error. A test should check that the stream is closed both after a successful compress and after a forced failure.